The seal-message entry in the Mine page's message list is titled "封印", meaning a magical seal or imprisonment. That is the wrong word for stamp-type notifications. Users should see "盖章" (stamping) so the label matches what these messages actually are.

The message list in MineMainFragment is built from messageKinds, a list of triples. Each triple holds a display title, a message type string and an interactType. The entry for MESSAEG_TYPE_SEAL uses the title "封印". In Chinese that reads as "sealing away", which is wrong for notifications about stamps being applied. The fix is only to change that title to "盖章". I leave the type string alone, including its unusual "MESSAEG" spelling. The other kinds use the same spelling, and it probably has to match whatever the backend or the list screen expects, so renaming it would risk breaking the type matching.

The title is probably passed on to the message list screen as its header. It may also be used as a lookup key somewhere else, so I still need to search the project for other uses of "封印". No other code changes. A test should check that the seal kind in messageKinds now has the title "盖章" and still has type MESSAEG_TYPE_SEAL and an empty interactType.